In the erase editor, the brush offset works backwards. A positive offset puts the brush below the finger, and a negative one puts it above. Users expect a positive offset to lift the brush above the finger so they can see what they are erasing or restoring. The sign should be flipped, with negative meaning below.

Right now onTouchEvent computes the brush position as event.getY() + offset. Screen y grows downward, so a positive offset moves the brush down, under and past the fingertip. The class Javadoc matches that, saying negative means above. That is the wrong way round for the usual use, where the brush sits above the finger so the finger doesn't hide it. The simplest fix is to subtract the offset, event.getY() - offset, and update the Javadoc to say the brush sits offset px above the finger and negative means below.

I could instead negate the value wherever offset is set. But that would spread the sign rule across callers, and keeping it in one place in the view is cleaner. Any code that already sets offset, such as a slider or the erase activities, probably needs a look to make sure its sign still means what it intends. x stays unchanged.

A test should pin this down. With a known offset, a stroke should erase the row offset pixels above the touch, and the row under the finger should stay intact. When offset is zero, the brush should still sit directly under the finger.